The modoLoading wrapper forwards a null theme provider unchanged to ModoLoading, so a caller that omits a theme gets a loading indicator that does not use the app's theme. When no provider is given, it should fall back to the app's registered theme provider, as the toast and avatar wrappers now do.

Today modoLoading takes four nullable colors and a nullable ThemeProvider and hands all five to ModoLoading unchanged. Its doc comment says the nulls reach ModoLoading as given. ModoLoading probably now wants a real provider. I'll keep the lambda's nullable signature so existing callers still compile, and resolve a missing provider inside the wrapper with Koin's compose `get()`, using `themeProvider ?: get()`. This matches the toast, doubleIconAvatar and doubleIconAvatarItem wrappers. The other option is to make ModoLoading look up its own provider, but that spreads dependency lookup into the component itself.

The colors still pass through as given, including nulls. A provider the caller supplies must take priority over the injected one. `get()` fails at composition if no ThemeProvider is bound in Koin, so that binding still needs checking in every host. The doc comment also needs updating for the provider. A test should check that a null provider leads to the Koin-bound instance reaching ModoLoading, that an explicit provider is passed on untouched, and that the colors are unchanged.